The phone-validation flow test drives PhoneValidateActivity by finding views and clicking them, but never checks that those controls are actually on screen. A layout regression that hides or drops a control could go unnoticed. The test should fail when the controls the user needs are not visible.

Right now the test types a phone number into ett_phone, clicks btn_next and waits for ll_validate2 to become visible. Then it fills ett_validate with the stub server's code and clicks btn_ok. findViewById and performClick work even on views that are hidden or laid out away, so the test proves the logic but not what the user sees. The same gap exists in the sibling flow tests, and I'm closing it across them with one shared helper, Screens.assertShown, from the testing package, rather than scattering isShown checks.

The assertion belongs right after the wait for ll_validate2, when the second step is open. At that point the back button, phone field, next button, code field and OK button should all be showing at once. Putting it earlier would wrongly fail on ett_validate and btn_ok, which only appear later. The helper may throw a checked exception, since other helpers gain throws Exception. This test method probably already declares it because await is used, but that still needs a quick check.